In ImageViewer, drawing anchors and the image rotation transform are raw integers: 0x14 in paint, and 5 in flipImage. A comment has to explain that 5 means a 90° rotation. This should read with the named MIDP constants, consistent with the other canvases, so intent is clear without comments and behaviour stays exactly the same.

Right now paint anchors the image with the literal 0x14, which is Graphics.TOP | Graphics.LEFT. flipImage passes 5 as the transform to Image.createImage. The only thing telling a reader that 5 is Sprite.TRANS_ROT90 is a comment. The same cleanup of magic anchors and game actions is going through PageViewer, LoadingCanvas and FileListView, so this class should match them. I swap in Graphics.TOP | Graphics.LEFT and Sprite.TRANS_ROT90. I could define local constants instead, but the platform already names these values, and Sprite.TRANS_ROT90 is the documented transform identifier.

The ROT90 part of the comment goes away. I keep the note that width and height swap and the offsets reset to the top-left corner, because that is still worth knowing. Using Sprite means importing javax.microedition.lcdui.game.Sprite. That is part of MIDP 2.0, which createImage with a transform already needs. The constants equal the old literals, so rendering and rotation should be identical. A check would confirm that the image draws at offsetX, offsetY and that a flip still rotates 90° with dimensions swapped and offsets at 0.